The evaluation publish screen names its list of supply items `bean` in both submit paths (first review and follow-up review) and in the helpers for blocked-word checks and image upload. The name reads like a single bean, yet it sits next to per-item variables called `data` and `info`, so the code is hard to follow. The index-sensitive chain of callbacks is especially hard to read this way. The list should have a plural, descriptive name everywhere it appears, and behaviour must not change at all. That makes the callback chain easier to review and safer to touch later.

Right now the screen builds its submission in two places: the follow-up path, which rejects an empty detail with "追评内容不能为空", and the first-review path, which checks `rating <= 0`. Both fetch `adapter.getData()` into a local called `bean`. They loop over it to fill `evaluationRequests`, then loop again to find the first item with text and start the blocked-word chain. That list then passes through `checkBlackWords`, `continueBlackWordCheck` and `uploadLocalImages`, and every one of them names its parameter `bean`. Inside each indexed loop the single element is called `data`. So a reader sees `bean.get(i)` assigned to `data`, and the naming points the wrong way.

The cost shows most in `continueBlackWordCheck`. The test `index != bean.size() - 1 && index != bean.size() || hasBlackWords` and the recursion on `index + 1` already take careful reading. Thinking of the list as one object on top of that makes it worse. The comments state that list positions must match adapter positions, because `onImagesUploaded` writes URLs by adapter index. A name that says plainly "this is the adapter's list of supplies" supports that rule.

I'm choosing a plain rename to `supplies` across all five scopes and nothing more. The code invites a bigger cleanup: the two prepare methods share a near-identical second loop, and the chain logic could be rewritten. I'm leaving those alone on purpose. Merging the loops or reshaping the condition in `continueBlackWordCheck` would change control flow in index-sensitive callback code. That belongs in its own change with its own review. Here every comparison, every early `return`, the `hideLoading()` calls and the `uploadLocalImages` entry points stay exactly as they are. Only the identifier changes.

There are a few points to check. `checkBlackWords` uses its list parameter inside an anonymous callback (`onSuccess`/`onFail` call `continueBlackWordCheck(supplies, index)`), so the renamed parameter must still be effectively final. A rename doesn't affect that. I also need to confirm that `supplies` doesn't shadow a field or clash with another local in these methods. If a field with that name exists, the rename would quietly capture the wrong thing in the callbacks. `checkBlackWords` and `uploadLocalImages` are public, but Java parameter names don't affect callers, so no call site outside these methods has to change. The local `data` inside `checkBlackWords` and the lambda-free loop in `uploadLocalImages` keep their names.

Nothing else in the file needs to change. The `evaluationRequests` list, `hasBlackWords`, the converter and the `pending`/`failed` counters in `uploadLocalImages` are untouched. I'll still search the file for any leftover `bean` that refers to the list, such as a Javadoc or comment, so the two names don't live side by side.

Since behaviour should be identical, the useful check is a regression one. Both submit paths should still stop on an empty list with loading hidden. The follow-up path should still toast on an empty detail. The blocked-word chain should still visit items in order, skip items without text, and stop with loading hidden when a hit sets `hasBlackWords`. When there are no hits, or no text at all, the flow should still reach image upload and then `submitRequest()`. A test that drives three items with mixed text and mixed local media, and asserts the order of check calls and the final request list, would lock that down against this rename and any later refactor.